Several order-flow view models import the legacy CarClass model under the alias CarDivision. The same type therefore appears under two names across the codebase. Other code, such as DivisionSelection.carClass, already uses CarClass, so readers have to work out that a CarDivision and a CarClass are one thing. I want the alias gone and the real type name used everywhere it appears, with no change in behaviour. That makes searches, navigation and reviews straightforward.

Right now this view model imports com.veldevia.android.legacy.model.CarClass as CarDivision. It then uses that alias as a type in three places: the private carDivisions SingleTriggerLiveData, the public carDivisionsLiveData getter, and the local division variable in the cancellation check that reads ride.division. The alias is purely a compile-time rename, so nothing at runtime depends on it. The cost is confusion: the same class reads as CarDivision here and as CarClass elsewhere, for example in the price breakdown's extractCarDivision, which returns it.carClass.

I'm replacing the aliased import with a plain import of CarClass and substituting the type name wherever the alias is used. Variable and property names like carDivisions, carDivisionsLiveData and division stay as they are. Renaming the public getter would ripple into every observer, and the word "division" still describes the domain concept well enough. Keeping the alias and renaming the model the other way would touch far more code, so I'm not doing that. The same edit goes into the other files that carry the identical aliased import: the class selector, additional fields, flight number, providers info, price breakdown and API-trigger view models. Once the alias is dropped, any leftover CarDivision reference would fail to compile, so I need to grep for stragglers afterwards.

Nothing here changes logic. The null-division path in the cancellation check and the CarClassCategory.isTransportation call are untouched. A successful build plus the existing view model tests is enough. No new test is needed beyond confirming the observed LiveData still carries CarClass lists.